The scanner view's result callback and fields have opaque names (an interface `a_2` with a method `a`, fields `e_6`, `f`, `g`), so activities and tests read as `scan.a(result)`. We want descriptive names for the result handler interface, its callback, and the reader, formats and handler fields, with no change in behavior.

Today ZXingScannerView declares a nested interface `a_2` whose single method `a(Result)` receives a decoded result. It also holds the reader in `e_6`, the chosen formats in `f` and the registered handler in `g`. Three activities implement `a_2`: ConfUserSignInActivity, ScanQRCodeActivity and ConfWorkScanQRCodeActivity. The conference detail test drives sign-in by calling `scan.a(...)` and `other.a(...)` directly. Nothing is wrong at runtime, but the names say nothing, and a test that calls `a` tells the reader nothing about what is being exercised. I'm renaming the interface to `ResultHandler` and its method to `handleResult`, which matches the existing `setResultHandler` setter. I'm also renaming the fields to `multiFormatReader`, `formats` and `resultHandler`.

This is a pure rename. The decode path, the reset in the finally block, the single read of the handler into a local, and the null fallback in `getFormats` all stay as they are. Because the interface method changes, every implementer's `@Override` has to change with it, and so do the test's direct calls. Other code may still name these members and needs a look. The existing test assertions already cover what matters: a joined conference still gets a sign-in time at or after `before` and finishes, and an unjoined one still shows 您未参加此会议.